The top bar's back button currently renders the generic primary or secondary text-button label, not the "Volver" back arrow. Both variants should draw the back icon and keep the same click handler. The point is that the button reads and looks like navigation back, not like a submit or dismiss action.

Today BottomBarContent picks its content by variant. Variant 0 passes PrimaryButtonContent.CONTENT to Components.textButton and any other value passes SecondaryButtonContent.CONTENT. Both calls share the same onClick, flags and 196608 mask, so the button behaves like a generic text-button bar. What it is really meant to be is the back control of a top bar, and those label lambdas don't show the back arrow. The fix is to point each variant at the composable slot that already draws the back icon. For variant 0 that is DialogComposables.ContentSlot0. For the other variant it is ListLambdas.listItemLambda, which now wraps DialogContents.BackButton. I'm not writing a new icon lambda because both slots already exist.

I'm keeping the textButton call, the skip check on changedArg & 3 and the click wiring exactly as they are. Only the content slot changes. The class comment also has to say this is a back button. Other slot names are being renamed in the same pass, such as ConfirmCloseSlot and CancelSlot, so I should confirm that ContentSlot0 really resolves to the back icon. A test should check that both variants render the arrow and that a tap fires onClick.